Finishing a workout goes through a click listener that still uses the old API. It logs its analytics event through an odd internal call on the FirebaseAnalytics instance instead of the public logging method. It also builds the satisfaction dialog with ResultData field names that the shared result-data model no longer has, so the code no longer fits the current model. The finish flow needs to compile against the current model and log its event the normal way.

Right now onClick reaches into FirebaseAnalytics through a member named a_4 and calls b with six positional arguments: a null, the event name, another null, two booleans and a final null. What those arguments mean is unclear, and it is not a supported API. The plain logEvent with the same event name "Evnt_Btn_Flot_EntrenoDetalle_FinEntreno" and a null bundle says what I mean and should keep the event name the same for the dashboards. The bigger problem is the ResultData constructor. The model, as ResultDialogFragment and ReadQrFragment now use it, takes type, level, title, text1, text2 and textButton1. So typeResultScreen, levelResultScreen, msgTitle, msgBody and msgFooter no longer resolve. The dialog draws title, then text1, then text2, so body and footer map onto text1 and text2 in that order.

The three satisfaction options go to satisfaction1, satisfaction2 and satisfaction3 in the current order: VERY_DIFFICULT, VERY_EASY, FINE. I need to check how the dialog orders them, since the numbered names lose the meaning the old ones carried. I keep the satisfactionListener object as it is. The dialog still runs in the child fragment manager. I should check that no other caller of ResultData still uses the old names. A test should check two things. The click logs exactly that event name. The dialog opens with type SATISFACTION and level SUCCESS, shows the three strings in the right slots, and passes the chosen Satisfaction to the listener.